In TeleservicesContactTest, two test methods each repeat the same block of about ten lines. The block opens a nested session on the server session, begins a transaction, gets the ContactTeleServicesProcessing bean, initialises it with the plant process and a ScheduledProcessLogFile, processes a single TeleservicesImport into contacts, commits, and ends the session. The copies can drift apart, and they make the tests harder to read. I want both tests to share one definition of "process this request into contacts as the plant process would". Test behaviour must stay exactly the same.

Right now the test for incident 904 and the test for incident 991 each contain the same sequence inline. AppServer.startNestedSession is called with AppServer.getInstance().getServerSession(), then Transaction.begin. Inside a try, Main.getBean returns the ContactTeleServicesProcessing bean, init is called on it with the PlantProcess pp and a new ScheduledProcessLogFile("TeleservicesContactTest", "", -1, -1), and processTeleservicesImportDataIntoContact receives a one-element list. t.end(true) commits, and AppServer.endNestedSession runs in the finally. The only things that differ between the two call sites are pp and the import object.

I'll move this into a private static helper that takes the PlantProcess and the TeleservicesImport, and give it a short doc comment saying it mirrors the plant process inside a server-session transaction. I'm keeping it at the single-import granularity because that is all the callers use. Widening it to a list or varargs would add flexibility nobody needs yet. I'll declare it as throws Exception so that whatever the bean or the transaction currently throws still reaches the test methods without new handling. Each test method presumably already declares a broad enough throws clause, since the inline code compiled there, but that is worth checking.

The ordering has to stay exactly as it is. The session starts before the transaction begins. The commit happens only on success. endNestedSession still runs on failure, so a failing case doesn't leave a nested session open for later tests. Keeping the same log-file name and -1 arguments means the log output is unchanged.

The existing assertions stay where they are, and they still pin the behaviour down. After the call, the test for incident 904 expects PROCESSED = 0 for that incident before deleting the row. The test for incident 991 expects STATUS = 2 on TELESERVICESEXPORT 91. I'm adding no new tests. If both tests pass as before, the extraction has preserved behaviour.